The text-field value and rich-text types are named FieldValue and RichText, and the accessor is annotatedText. They should be TextFieldValue and AnnotatedString, with an annotatedString accessor, to match the familiar Compose vocabulary. Every caller and test has to keep compiling and keep passing.

Right now the decorator test builds its input as FieldValue(RichText("abc"), 0L) and hands it to TextFieldDecorator. The decorator reads value.annotatedText.text. Elsewhere, CapturingLambda and its tests read annotatedText from both the field value and the paragraph Measure. The names differ from the Compose terms the rest of the code and its readers think in. I want to rename the types to TextFieldValue and AnnotatedString and the property to annotatedString in one pass. I won't leave typealiases behind, because a half-migrated vocabulary is more confusing than the break.

This is a pure rename and should change no behaviour. In the decorator test that means updating two imports and the one constructor call. Package names stay the same (textinput and richtext). Other places need the same treatment: the decorator class signature and body, the CapturingLambda casts and the annotated-text reads, plus SwitchFunctionTest and CapturingLambdaTest. There are probably more files too, which I should find by searching for the old identifiers. The existing tests, such as handsTheTextWithPaddingForALabelOrNone and appliesEditCommands, already pin the behaviour. If they pass unchanged apart from the names, that is the check I need. No new assertions are required.